The show callback in the interstitial manager copies the caller's listener into an extra anonymous-class field, `wrappedListener`. It is a pointless alias and reads as though it were a separate wrapper. Have the callback call the caller's listener directly, with no change in behaviour. This fits the wider cleanup of names across the ad provider interfaces.

Right now the anonymous InterstitialProviderShowListener passed to mediator.showInterstitialAd declares a field `wrappedListener` and sets it to the enclosing method's `listener`. It then forwards onInterstitialShown, onInterstitialFinished and onFailure(reason) through that field. Nothing wraps anything, so the name suggests indirection that isn't there. The anonymous class can already capture `listener`, since the method uses it as effectively final. I should still confirm it isn't reassigned before this point, or the capture won't compile.

I'm dropping only this field. The captured `showFunnel` and `loadFunnel` fields stay: their comment explains that they pin state at show time, before onInterstitialShown clears `InterstitialAdManagerImpl.this.loadFunnel`. The listener has no such timing issue because it never changes. The three callbacks should otherwise keep their bookkeeping as it is (the isAdShowing and isAdLoaded flags and the logging). A test should check that each provider callback reaches the caller's listener exactly once, with the same failure reason passed through. Other files in this effort rename zoneID and uniqueID parameters to adUnitId, which are naming changes only.